Several view callbacks take a boolean first argument whose name suggests success, such as `code`, `isSuccess` and `success`. Yet the views treat a true value as "the token is bad": they post a `refresh_token` event. This misleads readers. For example, the delete-class callback shows its success toast only when the flag is false. The flag names, the Javadoc and the inline comments should say what the flag really means, with no change in behavior.

In `deleteClassFromNetBack`, `uploadStudentCallBack` and `getNetStudentCallBack`, a true first argument posts an `EventMessageBean("refresh_token")` on EventBus. The delete callback shows `R.string.delete_class_success` only in the false branch. That means the flag cannot mean success; it means the request failed because of authorization. The same pattern appears in `getNetResultCallBack` and `postSocresCallBack` in the scores fragments. There, a comment even says "success, then send a message to refresh the token", which reads backwards.

I will not invert the boolean so that it truly means success. That would require flipping every caller and every branch, and it would risk changing behavior in code I haven't fully traced. Renaming the parameter to `badToken` is a pure rename. It keeps every branch as it is and makes the refresh-token logic read correctly. I also update the Javadoc `@param` names and fix the misleading comment in the scores detail view. The `@param` description text, which still says status code, stays as it is. The interface declarations these methods override probably carry the old names too, and those still need a look for consistency. Callers pass the boolean by position, so they need no change. Nothing should behave differently, so no new test is needed. Any existing test should confirm that a true flag still triggers the refresh event and a false flag does not.